The binding class for the "home more" screen registers its views under hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and the bindings then point at the wrong views. Each view should be registered by its named resource ID so the mapping stays correct across rebuilds.

Right now the static block in ActivityHomeMoreBindingImpl fills viewIdMap with raw integers such as 2131296522, each paired with a binding index from 1 to 6. Those integers only match one particular generated R class. Once ids shift, the lookups fail or attach to the wrong widgets. From the numbers alone it is unclear which view each one is. I'll replace them with R.id references: ivHomeMoreBack, ivHomeMoreSearch, ivHomeMoreKind, srlHomeMore, rvHomeMore and container. That needs an import of flc.ast.R.

The index order has to stay exactly as it is, because the binding fields depend on those positions. So I only swap the id on each line. I'm doing the same to the sibling binding classes, for settings, main, preview and the wall, comic, draw record, home desc and home search screens, so they are all consistent. The same ids still need to exist in the layouts. A useful check is that the app compiles, which confirms every R.id name resolves, and that each binding field inflates to the view of the expected type.